The JSON converter for HTTP responses does not always close the response once parsing ends. When parsing succeeds, or when it throws, the connection and its body stream are left open. That leaks resources. Every path through the conversion should release the response.

Right now the convert method in JsonConvert opens a JsonReader on response.body().charStream() and parses according to the generic type argument, for example a SimpleResponse when the argument is Void. It closes the response explicitly only in the "基类错误无法解析!" error branch, and possibly in some other branches I should check. If Convert.fromJson throws, or a branch returns normally without closing, the response stays open. That probably holds the underlying connection and keeps it from being reused.

I'm going to wrap everything from creating the JsonReader to the end of the method in try/finally and call response.close() in the finally block. That covers every return and every exception in one place, instead of adding a close call to each branch. The existing close in the error branch then runs a second time. Closing an already-closed response should be harmless, but I'll confirm that for the response type we use. The check for a missing generic parameter runs before the body is read, so I'm leaving it outside the try. A test should check that the response is closed after a successful parse, after a JSON parse exception, and in the base-class error case.